The serial/network source base class tells its ProtocolListener subscribers about discovered serial ports and accessory services through callback names that no longer fit the listener contract. The dispatch needs to line up with the listener's port-found and service-found callbacks. Until it does, the module will not build and subscribers will not receive these notifications.

Right now setSerial goes through getListeners() and calls onSerialPortsChanged(this, names) on each listener. setAccessories does the same but calls onNetworkAddressesChanged. The listener interface is being reworked around discovery ("found") events, so these old method names need to become onPortsFound and onServicesFound. The arguments stay the same: the source itself plus the ImmutableList2 of PortInfo or ServiceInfo.

setSerial still only notifies and leaves the cached port list untouched, and both methods stay final. I'm not adding bridging defaults for the old names. Keeping them would leave two paths for the same event. Every other ProtocolListener implementer still needs a look so it overrides the new methods, and any other callers need updating. A test should register a listener, call setSerial and setAccessories, and check that each found callback fires exactly once with the same source and list.